The `fun interface` that tells listeners a setting changed (its key and, for switches, the new state) is called `LifecycleObserver2`. That name says nothing about what it does and is easy to mix up with AndroidX lifecycle observers. Rename it to something that describes setting-change callbacks, and update every user.

`LifecycleObserver2` in package `preference` has a single method, `onSettingUpdate(key, state)`. `PreferenceUtils` keeps instances of it in a `CopyOnWriteArrayList` and calls them back. It has nothing to do with Android lifecycles. The confusion shows clearly in `MiniSettingsSwitchObserverUtils`, which implements both it and `DefaultLifecycleObserver`. I'll call it `SettingUpdateObserver` so the name matches its method. I'm renaming it outright rather than keeping a typealias under the old name, because every user is inside this project.

The rename touches several places. The import and the lambda constructor in `MainCalendarFragment` and the other fragments change. So do the `PreferenceUtils` register/unregister/addListener/removeListener signatures and the observer list. The `return@LifecycleObserver2` labels in `YearFragment`, `OverViewFragment` and `WeekFragment` must become `return@SettingUpdateObserver`, or they won't compile. Behaviour stays the same. A compile check plus a simple test that registers an observer and sees `notifyObserver` deliver the key and state is enough. Any Java callers should also be looked at.